Every setter in the Neon preferences helper takes its value in a parameter called colorHex. Most of these settings are not colors: they hold widths, heights, text sizes, frame delays, 0/1 flags, list indexes and pixel offsets. A doc comment even has to warn readers about the misleading name. This makes the class harder to read and invites mistakes, such as assuming a setter expects a color. The parameters should be named to match what each setter actually stores, and the warning comment should no longer be needed. Stored keys, defaults and behaviour must not change.

Today each static setter here, from settemp_Neon through setfont_Neon, takes a Context and one argument named colorHex. It writes that argument under a fixed key with putInt, or putFloat for sethorizontal_Neon and setvertical_Neon, and commits. Only setclockcolor_Neon and setclock_background_color_Neon really store colors. The rest store numbers the getter docs describe: a width defaulting to 720, a height defaulting to 1280, a clock size added to width / 10, a frame delay defaulting to 400, an alpha used in Color.argb, an index into DF_Neon, and several 1/0 flags. A doc comment above settemp_Neon exists only to say the parameter name is wrong.

The problem is plain naming. The same argument name was used in every setter whatever the setting was, and nothing ever corrected it. It does not break anything at runtime. But it misleads anyone reading the class or an IDE signature hint, and it has already cost a comment to explain it.

I am choosing one neutral name, value, for every setter in this class. I could give each setter its own name (width, height, speed and so on), which is how the renames in the Dclw preferences helper go. But here each method name already says what is being stored, and there are around two dozen near-identical setters. One uniform name reads cleanly, fits the boilerplate, and is hard to get wrong. It also stays true for the two color setters, since a color int is still a value. With the misnaming gone, the comment above settemp_Neon has nothing left to explain, so I will delete it. I will keep the other doc comments, because they describe defaults and how the engine uses the stored values, and those facts do not change.

Edge cases are few but worth checking. The two float setters take float, so I will rename them without touching their types or their putFloat calls. Everything else stays as it is: the keys, the getters and their defaults, and the commit-style writes. That includes the mismatch between setclock_size_max_Neon and getclock_size_maxw_Neon, which the existing comment already documents. Renaming method names is a separate concern from this task. Java parameter names are not part of a method's call signature, so every caller keeps compiling and behaving the same. Callers that use reflection on parameter names would be the only exception, and those are unlikely here, though a quick search would confirm it.

Nothing outside this class should need to change for these renames. The Dclw preferences helper has the same kind of misnamed parameter (backgroud_color used for width, height and clock color) and is being tidied in the same spirit. It would be good to look over any other preference helpers in the project for the same pattern while I am at it.

Since this is a pure rename, a test should lock in that behaviour did not move. For each setter, a round trip through its getter should return the written value. Each getter should return its documented default on empty preferences: 720, 1280, 100, 400, 35, color #40E0D0, and the 1 or 0 flags. The float offsets should round-trip as floats. Finally, writing through setclock_size_max_Neon should be readable through getclock_size_maxw_Neon, since they share a key.